Across the project's activities and fragments, view lookups are still written with explicit casts on the result of findViewById. These casts are redundant and add noise that the IDE and lint flag. Remove them so view setup reads cleanly, with behaviour left exactly as it is.

In CommentActivity.initView, the IRecyclerView, the LoadingTip and the nav title TextView are each fetched with findViewById and then cast by hand. With the current support library, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the tooling probably warns about them. Assigning directly to the typed fields, irc, loadedTip and mTvNavTitle, keeps the same types. If a layout ID ever points at the wrong view type, the failure is still a ClassCastException at that assignment, just as it is now.

The calls whose result is chained straight on, such as findViewById(...).setOnClickListener, have no target type. They stay as they are, and so does any cast whose result is used inline as an argument. The same cleanup runs through the other activities and fragments, including rootView.findViewById calls in fragments. No new test is needed. Compiling cleanly and opening the comment screen as before is enough to confirm it.